FriendListAdapter2 no longer compiles against the current shared code. It still imports AvatarDrawable from the old widget package. It reads the application context from a BaseDesktopApplication field that is no longer the agreed one. It asks ImManager for the signed-in user through getSelfInfo rather than getMyInfo, which the rest of the code uses. Related classes are being brought in line at the same time. The adapter should build and behave exactly as it does now: the current user stays out of buddy and chat-group child rows and is always placed in the buddy map.

The adapter builds its group list from FriendManager data. It skips the current user when listing buddies and group members, matching each entry's uin against ImManager.getSelfInfo().getUin(). It then always puts a Buddy for the current user into buddyMap, with the uin and show name taken from the same call. Its context field is set from BaseDesktopApplication.appContext, and it imports AvatarDrawable from com.tencent.android.pad.widget. All three references point at names the shared code is moving away from. AvatarDrawable now lives under com.tencent.android.pad.ui. The application object is reached as BaseDesktopApplication.instance. The self-info accessor on ImManager is getMyInfo, which MessageCodec already calls.

The fix is a mechanical rename, not a change in behaviour. I could add a local cached self uin, or a small helper to cut the repeated getMyInfo() calls. That would widen the edit beyond what is needed to compile, and it would quietly change when the self info is read. Today it is read fresh at each comparison, and I keep that. Assigning instance to a Context field assumes the application class is a Context. That is probably true, since HeadImgProvider calls getResources() on the same value, but I should confirm the field's type.

The exclusion checks all keep the same negated equals on the uin. That holds in the buddy-group loop, the chat-group loop in init, and the group-update path near line 329 that updates members in place by uin. The self entry in buddyMap is still added unconditionally. One edge case stays as before: getMyInfo() returning null before login would throw, just as getSelfInfo() would. I am not changing that contract here. I should also check that getMyInfo() returns a type with getUin() and getShowName(), as the old accessor did.

Other call sites need the same renames. These include the buddy-add listeners, BuddyAddDialogHelper, SearchAdapter and HeadImgProvider. Any remaining users of appContext, the widget-package drawables or getSelfInfo should be found by building the whole project. A test should pin down the visible behaviour after the rename. With a self uin present in both a buddy group and a chat group, it should not appear as a child in either. It should still be present in buddyMap with the nickname from getShowName.